The string helpers and their sibling utilities carry a marker annotation with an unclear, meaningless name. That marker is supposed to keep these public entry points from being stripped or renamed, so SDK callers can rely on them. The marker should be the recognizable, standard keep-for-SDK annotation, and it should be applied the same way across the utility classes.

Today StringUtils imports if_.a_2 and tags the class, emptyToNull and isBlank with @a_2. Nothing about that name says what it does. Its real role is to keep these members available to SDK consumers, and com.google.android.gms.common.annotation.KeepForSdk states that role directly. So in this file I swap the import and the three annotation uses. I don't rename a_2 in place, because the same marker sits on IntentResolver, LegacyPreferences, AppSignatures, CastLogger and ArrayUtils. Pointing every one of them at the shared KeepForSdk keeps them consistent, and in those files I also move the other odd marker, app.connection.Internal, to ShowFirstParty, and the Equality.areEqual calls to Objects.equal.

Nothing changes at runtime here. The bodies of emptyToNull and isBlank, including how " " and whitespace-only strings behave, stay as they are. @Nullable and @EnsuresNonNullIf stay too. I still need to check whether keep rules or any other file still reference if_.a_2 before that type goes away. A build check, or a check that these members survive shrinking, should confirm the annotation is retained.